The callback interface used by the card verification and 3-D Secure flow has method names that no longer match what the flow and its listeners call or implement. For example, the promise-based listener already handles a verified payment method under a different name. The interface needs to line up with its callers and implementers so the module builds and each flow event reaches the intended handler.

BraintreeCallbacks declares eleven methods, among them onCard3DSCompleted, onCardTokenizeSucceeded, onPaymentMethodNoncesVerified and onError. PromiseResultListener already overrides onPaymentMethodVerified and resolves the promise with paymentMethodNonce.e(), so the interface and its implementer disagree. ThreeDSecureFlow holds a BraintreeCallbacks as braintreeFlowListener, so its call sites have to use the same names. The fix is to rename every declaration except onVerificationError to the form the rest of the code uses: onCardVerified, onCardTokenized, onCardError, onConfigError, onPaymentError, onPaymentMethodVerified, onPaymentMethodSuccess, onStarted, onCancelled and onLookupError. Keeping the old names and adapting each implementer would mean touching more places and would keep the mismatch. In the same pass, unclear accessor calls such as e(), A()?.k() and J4 become readable properties and addListener. ThreeDSecureFlow loses its internal modifier.

I still need to check every implementer and every call in ThreeDSecureFlow against the new names. Some mappings are not one-to-one in meaning: onPaymentMethodNoncesCreationCancelled becomes onStarted, and onError becomes onLookupError. I need to confirm which event really fires each one. A test should drive the flow with a fake BraintreeCallbacks and assert that each event reaches the expected method. In particular, a verified nonce should resolve the promise with its nonce string.